The input-mode and layout flags that the menus and level screens depend on live apart from the rest of the runtime configuration. They should be kept with that configuration, with sensible defaults, so every screen reads one consistent set of values and keyboard-first behaviour holds until touch is used.

Today SoundManager already holds shared runtime state such as tempoOverride, channelCount and mixEnabled, but the flags for touch versus keyboard and for layout do not live there. Screens like Cursor read them from a separate Settings holder. I am moving touchMode, soundActive, touchPadding, buttonSpacing, isLandscape, minimalFrame and showKeyHints into SoundManager as public statics. soundActive, isLandscape and showKeyHints default to true, so the key focus and keyboard cursor appear until a touch clears isLandscape. I am adding comments that state that meaning, because the name isLandscape does not say it. I am also widening hasEntry from private to package access so other code in the package can probably check settings lines. It still returns false while infoTable is null.

Every reader of the old flags has to switch over. Cursor's layout, paging arrows and cursor painting are examples, and the rest of the project still needs a check. A test should pin the defaults. It should also check that Cursor reserves twice the arrow key width, and shifts the grid by one key width, only when isLandscape is false.